The generated enum classes declare their GraphQL type descriptor with an unclear type, F3.A_2, rather than Apollo's real EnumType. They should use Apollo's own EnumType so the code builds against the Apollo runtime and reads clearly, with the same names and values.

In AdyenPublicKeyPurpose2, the companion `type` is declared and built as F3.A_2. It takes the GraphQL name "AdyenPublicKeyPurpose" and the raw values PIN_REVEAL and PAN_REVEAL. `fromRawValue` sits on the same line and maps those two strings to their entries, and anything else to UNKNOWN__. F3.A_2 is an unclear name. What these descriptors need to be is com.apollographql.apollo3.api.EnumType, which probably accepts the same name-plus-values arguments, so I only swap the type in the annotation and in the constructor call. The name string, the value list and the `fromRawValue` branches stay exactly as they are.

I use the fully qualified name instead of an import. Many enum files share this pattern, including PaymentProvider2, PayoutStatus2, EmployeeStatus2, several private `type` vals and some that declare no annotation. A qualified name keeps each edit to one line and avoids any local name clash. I should search for any remaining F3.A_2 references. A test should check that `type` carries the right name and ordered values without UNKNOWN__, and that an unmatched or differently cased string still gives UNKNOWN__.